The photo grid in the recent card no longer builds. It calls helpers under names and signatures that the project's libraries don't provide: a custom task continuation type, a permission checker from the wrong package, a click-listener method, an activity-launch method and a stats-report method. The sibling call-log, calendar and clipboard views have the same problem. The photo grid should compile and keep its behaviour. Images still load off the UI thread and are delivered only on success. Tapping a photo still opens it in a viewer and still records the click, and a missing viewer is still ignored.

Right now the photo grid loads images with Task.call on Task.BACKGROUND_EXECUTOR. It chains onSuccess with an anonymous TaskContinuation that overrides onComplete. Its imports pull PermissionChecker from the unnamed package. On a tap it calls clickListener.onRecentCardClick(), launches the view intent via ActivityLauncher.startActivity(0, photoIntent, view, context), and finishes with StatsTracker.report(). None of these match what the libraries expose. bolts has its own Continuation interface whose single method is then. PermissionChecker lives in android.support.v4.content. The listener, launcher and tracker have different entry points.

I'm retargeting each call rather than adding adapter shims in the unnamed package. A shim would keep a second name for the same thing and hide the mismatch. The continuation becomes a bolts Continuation<List<RecentCardItem>, Object> overriding then. Because it stays on onSuccess, a thrown loader error still skips the callback and onLoadingEndWhenShown, as the comment there says. The click calls onClick(), and the launch becomes ActivityLauncher.start(this.context, photoIntent, false). That drops the view argument and the leading 0, and I still need to confirm what the false flag controls. The ActivityNotFoundException catch stays, so a device with no image viewer still does nothing. The stats line becomes StatsTracker.getInstance(). That needs a check, because the comment above it says the event is sent, and getInstance alone probably only fetches the tracker.

The call-log view needs the same set of changes. The calendar card and clipboard view use the same listener, launcher and tracker helpers, so they have to follow, and the clipboard view also moves to the current CustomToast member names. For tests, I'd check three things. A failing loader must never reach the data callback. A successful load must deliver the list through then. A tap on an item with a null uri must do nothing, while a valid uri must fire the listener once and attempt the launch even when no activity resolves.